WebViewActivity still depends on the shared base library's ActionBarCommon and on StringHelper for logging. The customer screens are moving to the customer module's own translucent action bar and the shared log helper. The back handling also goes through a backDelegate. The agreement/web page should look and behave like the other migrated screens, with back navigation that falls back to the normal activity behaviour.

Right now the web screen looks up R.id.action_bar as an ActionBarCommon. It wires setOnLeftClickBack(this) and sets the agreement title when webType is 1 or 2. It logs the URL it is about to load through StringHelper.appendAndLog. On back press it pops webView history when canGoBack() is true, and otherwise calls backDelegate.handleBack(). The sibling screens (About, Setting, ForgetPwd) are switching to ActionBarTranslucent from the customer UI package, and ForgetPwd to LogUtil from the shared text log package, so this screen should follow. I'm keeping the local variable name actionBarCommon so the title and back-click calls stay as they are. That probably assumes ActionBarTranslucent exposes the same setters, which I still need to confirm. The layout's action_bar view type also needs a look so the findViewById result matches.

For logging, I'll call LogUtil.info with the same three arguments: message, URL and tag. When there is no web history, I'll call super.onBackPressed() instead of going through backDelegate. That keeps the fallback in the standard Activity path rather than depending on a delegate the activity may not have set up. A test should check that back with history goes back inside the webView, that back without history closes the activity, and that the agreement title still shows for webType 1 and 2.